ImageAssets still imports Bitmap2, TextureData2 and the app-wide support holder from their old packages and names. Those types now live elsewhere: Bitmap2 is in app.graphics, TextureData2 is in app.render, and the platform config is reached through app.core.Budget. The class needs to build against the current layout again and log through the same holder the other graphics and event code uses. Asset loading, the white upgrades icon fallback and flag loading should behave exactly as before.

Right now ImageAssets imports graphics.Bitmap2, textures.TextureData2 and app.core.AppSupport. The white upgrades icon block and the flag-loading timing both reach the platform config through AppSupport.platformConfig. The related classes (EventImageCache, TopBarFlagRenderer, PanelStyle2, TextureLoader) are moving to app.graphics.Bitmap2, app.render.TextureData2 and app.core.Budget, so this file has to follow or it stops compiling. I'm keeping graphics.Texture and files.FileHandle as they are, because the neighbouring files resolve them to those packages too. I'm not adding an alias or a forwarding shim for AppSupport, because a second path to the same static state would only hide which holder is the real one.

Behaviour must not change. The missing-file branch still calls logError and falls back to navUpgradesIcon. The catch still calls logException and falls back the same way. The flag-load time still goes out through log with the same "Images" tag and message text. I'll grep the rest of ImageAssets for any remaining AppSupport or old-package references, since only some of its sections are in front of me here. After that, a compile of the whole module is the main check. A small test could stub Budget.platformConfig, remove the white icon source file, and assert two things: the error is logged under "Images", and whiteUpgradesIcon ends up equal to navUpgradesIcon.